The triangle side solvers in EquationSolver each compute the quadratic root and then call Math.sqrt a second time on the same discriminant, throwing the result away. The extra call does nothing. A comment even says so, and the same dead line is repeated in every branch. It clutters already dense code and makes readers wonder whether the second call matters. The redundant calls should go from all these branches, with every returned value staying exactly the same. That includes the NaN strings produced when the discriminant is negative.

In each of the law-of-cosines branches, the code builds a linearTerm from a known side and the cosine of a known angle. It builds a constantTerm from the difference of squared sides. It then computes root as the positive quadratic solution, using Math.sqrt of linearTerm squared minus constantTerm. After that comes a bare statement that evaluates Math.sqrt on the same expression again and drops the value, and only then does the branch return String.valueOf(root). The branches starting with the x5/x6 case and going through the x5/x4 case all follow this shape. Only the variable pairings and the angle passed to Math.cos differ.

The stray statement is pure dead code. Math.sqrt has no side effects, and the two values it reads are locals that are already fixed. Nothing consumes the call's result. One branch carries a comment saying exactly that and says the same holds for the branches below. So this is cleanup, not a fix, and the comment goes away with the line it describes. The comment explaining why the discriminant is b² − c rather than b² − 4c stays, because it still documents the live computation.

I considered two alternatives. One is to assign the second sqrt to a variable and reuse it in root. The other is to pull the shared quadratic into a helper, since the pattern repeats across the branches. Either would change more structure than this task asks for and would invite review of the surrounding branches' logic. Just deleting the discarded call is the smallest edit that clearly keeps behaviour identical. A helper could come in a separate refactor.

Negative discriminants need a check. Today root already becomes NaN through the sqrt inside its own expression, and the discarded call neither throws nor changes that. After the cleanup, the output for such inputs is still the string form of NaN. The branch conditions, the fallback to incorrectInput, and the order of the checks all stay as they are. I only have to make sure I touch every repeated instance and leave each root expression alone.

A test should pin down the returned strings for one representative input per branch. Each case should cover two sides and an angle not between them, where the expected side is known, for example from a right triangle. At least one test should use inputs where the discriminant is negative, so the NaN output is locked in. Comparing against values recorded before the cleanup would show that the outputs are unchanged.